The member list item binding calls its data binding base class through single-letter names whose meaning is unclear: C, D, M, z, N, g, H, o and y. Its text views are filled through m0.c_2.c. A reader cannot tell what the class does, and its overrides probably do not line up with the androidx ViewDataBinding methods they should implement. The class should use the standard data binding calls and the standard text-view adapter, with the same behaviour as now. The sibling binding classes for delivery time, delivery detail and the pickup-and-delivery form need the same treatment.

Today the binding passes 3 to the bindings mapper through C, then reads indices 0 to 2 into the root, nameText and emailText views. It calls M on the root and z to invalidate. D always returns false because no local fields are observed. N accepts variable id 32 and routes it to setMember. setMember sets dirty bit 0x1, then calls g(32) and super.H(). o reads and clears dirtyFlags under the lock, and if the 0x3 mask matches it writes the member's name and email through m0.c_2.c. y reports pending bindings, and z sets 0x2 and calls H. The logic holds together. Only the names are the problem: they hide which framework hooks they are, and an @Override on a method called o or D probably has no matching base method in androidx.

I am mapping each name to its data binding equivalent by role, not changing any behaviour. C becomes mapBindings, M becomes setRootTag and z becomes invalidateAll. D becomes onFieldChange, N becomes setVariable and o becomes executeBindings. y becomes hasPendingBindings, g becomes notifyPropertyChanged and H becomes requestRebind. The text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add thin wrappers that keep the short names and forward to the real ones, but that leaves two vocabularies and the overrides still have to carry the framework names. Renaming in place is cleaner. I am also updating the comments so they name the same methods, for example that executeBindings tests mask 0x3 covering bit 0x1 from setMember and bit 0x2 from invalidateAll.

The edge cases stay as they are. A null member still leaves both strings null inside the 0x3 branch, so the views are cleared. Flags are still read and cleared under the lock, so a setMember call that lands mid-bind sets fresh bits instead of being lost. The super constructor still gets 0 observed fields, which matches onFieldChange returning false. Variable ids other than 32 still do not reach setMember.

The same renaming has to happen in DeliveryTimeBindingImpl, DeliveryDetailBindingImpl and PickupAndDeliveryFormBinding. There, P becomes updateRegistration and includes.a becomes setIncludes. DeliveryDetailBindingImpl also switches from getPickup2 to getPickup, and the form binding's imports and its deliveryActions field type are corrected. Other callers of these single-letter names probably exist and still need a look. For tests, I want to pin down that setVariable with id 32 binds a member and fills both text views. The first pass after construction should also populate the views, and a new member after binding should update them on the next executeBindings.